The generated data-binding classes, such as the map screen's binding, call the data-binding library through short, unclear names (a component type `c`, methods like `w0`, `u0`, `p0`, `s0`, `x0`, `y0`) instead of the library's public API. That makes them hard to read and review. It also keeps them from lining up with the standard `ViewDataBinding` contract. I want every binding class to use the library's real types and method names so it builds against the published library and reads like ordinary data-binding code, without changing how any screen binds.

Right now the map binding's public constructor takes an `androidx.databinding.c` and maps its four slots (the root and three ids) through `ViewDataBinding.w0`. The private constructor passes the guideline, map and root layout to the parent, tags the root with itself, and finishes by calling `u0`. `u0` sets the dirty flags to 2 under a lock and then calls `x0`. `p0` clears the flags, `s0` reports whether any are set, and `y0` takes the variable typed as `BaseViewModel`. None of these names say what they do, and `y0`'s narrower parameter type probably does not match the library's `setVariable(int, Object)` that a subclass has to override.

I am renaming to the library's own API rather than adding aliases or wrappers, because aliases would leave two vocabularies in play. The renames are: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setVariable(int, Object)`. Behaviour must stay as it is. The slot count stays 4, the dirty value stays 2, and the casts of slots 3, 1 and 0 are untouched. Widening `setVariable` to `Object` keeps the existing cast for id 3. This has to go through every binding class at once: the city speed-limit, set-password and guest-code bindings, and others. In those, `ViewDataBinding.c` and its `a` become `IncludedLayouts` and `setIncludes`. The direct writes to an included binding's `y` field become `setContainedBinding` calls, and `q0` on includes becomes `executePendingBindings`.

A test should inflate each binding and check three things. After construction `hasPendingBindings` is true. `executeBindings` clears it, including through included layouts. The root carries the binding as its `dataBinding` tag. Above all, the project must compile against the real library.